The settings screen draws its colors from several overlapping hex-string color constants. Button fills, toolbar icon tints and page text each read a different constant, and other settings pages read yet more. When the theme changes, these values can drift apart. The lock-screen menu icon, for example, can end up a different shade from the surrounding text, and the same kind of button can differ from one screen to the next. The settings screen should follow the app's single, consolidated theme palette, so that restyling the app happens in one place and every screen stays visually consistent.

Right now the settings screen reads theme colors from a few different places on `AppConstants`. The full-width button built with `TextBadgeTypeface` takes `buttonColorHex`. The lock-screen `menuIcon` is tinted through `Color.parseColor("#" + AppConstants.iconColorHex)`. The remove-ads page and the widget page both put `textColorHex` into their `fontName` field. Other settings pages use `iconColor` and `primaryButtonColor` for the same roles, so one role can have two or three sources. That is how the drift happens.

I'm moving this screen onto the consolidated palette. Buttons use `buttonColor`. Icon tints and the text color on the remove-ads and widget pages use `textColor`. The other pages do the same: `AppLockPage` tints its icons with `textColor`, and `SettingsPage` buttons use `accentColor`. I'm not keeping a separate icon color, because I want toolbar icons to match the text they sit beside, and a separate constant is exactly what let them diverge. I could leave the old names as aliases, but that keeps two ways to say the same thing, and the drift would come back. Any remaining readers of the old hex constants elsewhere still need a look before those constants can be retired.

The main edge case is the tint call. It prepends "#", so `textColor` must be a bare hex string with no leading "#". Otherwise `parseColor` throws when the settings screen opens, so I need to confirm its format. The remove-ads and widget pages put the color into a field named `fontName` and the alignment into `textColor`. Those field names are unclear, but I'm only changing the constant they read. A test should check three things: the lock-screen menu icon's color filter equals `textColor`, the button is built with `buttonColor`, and both pages receive `textColor`. Changing the theme values should then restyle all of them together.